The modmail reply dialog fragment is hard to read and maintain. Its lifecycle overrides and its text-trimming helper have opaque short names, so it is unclear which callback does what. It also imports the app settings class from a package the project is leaving. I want the fragment to use the standard, readable lifecycle and utility names, matching the sibling dialog fragments being cleaned up alongside it, and to take settings from its current location. Behaviour must stay exactly the same: draft autosave, draft observer pairing, body validation and the non-dismissable dialog.

Today the fragment overrides methods named I1, P1, Y1, d2 and q3, and each one calls the matching super method. From what the bodies do, I1 is the creation step that reads arguments. P1 autosaves the draft and then unbinds the views. Y1 unregisters the draft observer. d2 applies a pending draft once the view is bound again. q3 builds the dialog and turns off cancel-on-touch-outside. Body validation runs the text through f_2.v, an unclearly named helper. Its comment and the empty check show that it is meant to trim before the emptiness test. Settings come from com.syrevo.android.reddit.settings.AppSettings.

The reason for the change is readability and consistency. The other dialog fragments are moving to onCreate, onDestroyView, setArguments, getActivity and StringUtils.trim in the same pass, and their AppSettings import moves to app.account. If this fragment keeps the short names, its @Override annotations probably stop matching whatever BaseReplyDialogFragment now exposes. So I map the methods one-to-one: I1 to onCreate, P1 to onDestroyView, Y1 to onPause, d2 to onResume, q3 to onCreateDialog. Each super call changes to the same name. I use org.apache.commons.lang3.StringUtils.trim in validateBody instead of writing a local trimming helper, because the sibling fragments use the same library call.

Ordering inside the bodies must not move. In onDestroyView, saveDraft has to run before unbinder.unbind(), because both isReplySent/hasUnsavedText and the save read mBodyEditText. The onPause unregister must stay balanced with the registration on resume, or observers pile up. onCreateDialog must still call u3 with STYLE_NO_FRAME before super and keep setCanceledOnTouchOutside(false). The trim only feeds the check: onClick still posts the body exactly as typed, so leading and trailing whitespace in a real reply is kept. The input is always a toString() result, so it is never null, and the null return of trim does not come up. Some calls in this file keep short names, such as s3, L0 and u3. I leave those for now. A couple of comments still mention the old names, and they need a look afterwards.

Outside this file, the AppSettings class has to be in app.account for the new import to resolve. The remaining dialog fragments need the same mapping, and any code that calls these methods by their old names still needs to be found. For tests, I want to check four things: a whitespace-only body fails validation and takes focus; a padded body is sent untrimmed; destroying the view with unsent, changed text saves a draft before unbinding; and a pause/resume cycle leaves exactly one draft observer registered. A further check is that the dialog does not close when touched outside.